Rows in the available-resources query result that share a slot come out in an arbitrary, unstable order. The comparator never considers the port and never reports two rows as equal. Within a slot, rows should be sorted by port number, and rows without a port should come first.

The comparator orders rows by slotid first. When the slots are equal, it reads "slotid" a second time for the tie-break. Because of that, portid1 and portid2 are always equal, and the `>=` check always returns 1. Two rows in the same slot each claim to be greater than the other. That breaks the comparator contract: it is not antisymmetric and never returns 0. The order within a slot then depends on the input, and the sort may even throw a "Comparison method violates its general contract" error.

I'll read the "port" param for the tie-break and compare the two values with Integer.compare, so equal ports return 0. Some rows probably have no port param, so getParam("port") returning null maps to -1, which puts those rows first. A port value that is not numeric would still throw from parseInt, the same as slotid does today. A test should cover three cases: rows in one slot come back in ascending port order, a row without a port leads its slot, and identical rows compare as 0.